The expiry-date filter tidies each date-like match before validating it, but the trimming step goes through a helper on `X509CertificateImpl` whose name gives no hint that it trims text. Anyone reading or maintaining the filter has to trust that the call really trims, and the filter stays tied to a class that has nothing to do with card scanning. The filter should trim each match with the standard Kotlin string behaviour. What it accepts as a valid expiry date should not change, and the code should say plainly what it does.

In `filter`, the code takes group 0 of each regex match as a `CharSequence`. It passes that through `X509CertificateImpl.AudioAttributesImplApi21Parcelizer`, calls `toString()`, and stores the result in a variable named `trimmed`. A `Regex("\\s+")` then replaces every whitespace run with the empty string. The result goes to `isValidExpiryDate`, and matches that pass are added to the results list. The variable name is the only sign of what the helper is for. The helper's own name is unclear, and it lives on a class that looks unrelated to text handling.

The fix is to make that step say what it means. I'll call `StringsKt.trim(charSequence)` directly and import `kotlin.text.StringsKt`. That keeps the `CharSequence` input and the `toString()` that follows, so the surrounding code stays exactly as it is. The same kind of cleanup applies in other places too. `RootChecker`, for example, moves its `contains` and `startsWith` checks off the same helper class onto `StringsKt`. I'll keep this filter consistent with that.

I considered two other routes. The first is to convert to a Java `String` and use `String.trim()`. That only strips characters up to the space code point. Kotlin's `trim` strips anything Kotlin considers whitespace, which includes Unicode spaces such as the non-breaking space. The helper is probably the Kotlin trim, so switching to Java's would quietly narrow what gets removed.

The second route is to drop the trim, since the whitespace regex runs right after it anyway. But the regex's `\s` on the JVM matches only ASCII whitespace by default. The trim is therefore probably the only thing removing non-ASCII spaces at the edges of a match. I'm keeping it so the accepted inputs stay the same.

On edge cases:
- Interior non-ASCII whitespace is removed by neither step, and that stays as it is.
- An empty or all-whitespace match trims to an empty string and still reaches `isValidExpiryDate`, just as before.
- The date parsing, the choice of the most recent date, and the limit on blocks below the card number are untouched.

A test should run the filter over text whose date matches carry:
- leading or trailing ordinary spaces
- tabs or newlines
- a leading or trailing non-breaking space
- spaces inside the date

It should check that the collected values are identical to what the filter produced before, with interior ASCII whitespace removed and edge whitespace gone. A second test should confirm that a match with only interior non-ASCII spacing is handled the same as before. That guards against anyone later swapping in a narrower trim.